Today, tapping save on the record page stores the recording at once under its automatic name. The user has no chance to name it at that moment and has to rename it later from the list. Save should first ask for a name, opening on the recording's current name without its suffix. A name containing a dot should be refused with the usual notice, and the dialog should stay open so the user can correct it. An accepted name becomes the saved file's name with the format's suffix added, and the page then closes. The record tests need to follow the new flow.

Right now the save button's listener calls RecorderActionBridge.saveRecordInfo(0) directly, so nothing sits between the tap and the saved file. The record tests in this class depend on that. recordPauseContinueSave, the picture-mark tests and the amplitude/mark-data test all click R.id.save and then call runRecordThread(), expecting the file and its database rows to exist. Once save opens a dialog, that click alone saves nothing, so every one of those tests would stop at the dialog.

The page already has most of what it needs. SaveFileAlertDialog exists, with its duplicate-name check, its illegal-character notice and its edit text. I'm pointing its lookups at RecorderFacade instead of RecorderViewModelAction and giving it a title and a layout. On the activity side, save builds the dialog from File(path).nameWithoutExtension, holds it in mSaveFileAlertDialog, and receives the accepted name through onSaveFileAlertDialogSave, which goes on to RecorderFacade.saveRecordInfo. If no file is being recorded, save does nothing. Keeping the dialog in a public field lets a test reach it without hunting through window state.

For the tests I'd rather not copy the dialog steps into five places, so I'm adding a small saveAs(page, name) helper. It clicks save, idles the main looper so the dialog actually shows, optionally types a name, clicks the positive button and returns the dialog. With a null name it accepts the current name unchanged, which is what the older tests want. Their assertions on path and rows can then stay as they are, because the saved name should match the old one. Each of those tests swaps its bare click for saveAs(page), and its later checks don't change.

The new test pins down the behaviour the feature promises. After recording for a second, it saves as "a.b". The dialog must still be showing, and getTextNoteView() must carry R.string.notify_illegal_emoji_new. The app's current rules reject a dot in a name, and the dialog has to refuse in place rather than close. The test then types "Interview" into the same dialog, presses positive again and runs the record thread. The MediaStore audio table's _display_name should read "Interview.mp3", which shows that the suffix is added back by the save path and not typed by the user. The page must also be finishing afterwards.

Some edge cases are worth keeping in mind. Accepting the unchanged name has to go through the duplicate-name check without the recording's own file counting as a clash; the older tests cover that path indirectly. The dialog needs getButton on a real AlertDialog, so without the looper idle the dialog could be not yet shown. Also, recoverShowBottomDialog clears the field when the dialog goes away, so a test should grab the reference before anything dismisses it. That's why saveAs returns it.

The suffix in the assertion is probably the format these tests record in, since the default format gives .mp3. If the format setting changes, that expectation has to change with it. The other things that move alongside are the DialogCallback marker on the activity and isTitleChange on AbsEditAlertDialog, which the dialog probably uses to decide whether to check for an existing name.